Several list screens pass the tapped item to the next activity with an explicit cast to Serializable, plus an import kept only for that cast. The cast is noise, and it hides from the compiler whether the item type can really be put in an Intent. The screens should pass the item directly, with the compiler checking that the type fits.

In BookingMessageListActivity the item click handler puts payedList.get(position-1) into the Intent under "booking", cast to Serializable. AttentionActivity, DictorInfoActivity, HistoryMakeListActivity, SearchDictorActivity and DictorListActivity do the same with their own lists. If the list element types already implement Serializable, as they probably do, putExtra resolves to the Serializable overload without the cast, so the cast adds nothing. It also does harm: if a bean ever stops being Serializable, the code still compiles and only fails at runtime with a ClassCastException. Without the cast, that mistake becomes a compile error. I drop the cast and the now-unused java.io.Serializable import in each of these files.

I still need to confirm that each bean implements only one of Serializable and Parcelable. If a bean implements both, the putExtra call becomes ambiguous and will not compile. The receiving activities' get*Extra calls also need a look to be sure they match the overload the call now picks. Position offsets and request codes stay as they are. A test should tap a row and check that the target activity gets the same bean, including the header offset of one in the pull-to-refresh lists.